The bind-phone prompt test in LauncherTest looks for the BindMobileHintDialog among the shown dialogs twice: once to count the prompts and again to find one to click. The two queries repeat the same stream filter and can drift apart. The test should count and reach the prompt through a single lookup, so it reads clearly and stays consistent with the similar cleanup in HomeTabTest.

Right now the private helper bindPrompts returns a long. It filters ShadowDialog.getShownDialogs() with an instanceof lambda and counts the matches. The test checks that count, then streams the shown dialogs again with the same filter and calls findFirst().get() to get the dialog, so it can click R.id.to_bind. If the dialog type ever changes, both filters have to be updated. I want one source of truth. So bindPrompts should return the matching dialogs as a List<Dialog>, gathered with Collectors.toList() and filtered with BindMobileHintDialog.class::isInstance. Callers then check size() and use get(0). This needs imports for List and Collectors.

I could keep a counting helper and add a second "find" helper. That still splits the logic in two, so returning the list covers both uses. The test's behaviour stays the same. It still expects exactly one prompt after the first launch, and again after updateMobile and a second MainActivity. Because the shown-dialog list accumulates, that second check pins that no new prompt appears. If no prompt is shown, get(0) is never reached because the size assertion fails first, so the failure message stays clear.